Reading the kept names can race with the adapter adding or clearing them, because the read does not take the same lock as those writers. The snapshot should be consistent. The class comment also wrongly says SDK calls are kept until release().

Right now access$17700 is declared static synchronized. That makes it lock on the AdapterBase class object, not on the adapter whose processed list it copies. The code that adds names and clears them in release() probably synchronizes on the instance. If so, the copy can run while a writer is changing the list, and new ArrayList over a changing list can fail or return a half-updated view. I will keep the method static but synchronize on the adapter argument, so the copy shares the instance lock. I still need to confirm that every writer of processed uses that same monitor.

Making the method an instance method is not an option, because callers reach it through this static form. While I'm here I'll correct the class comment: SDK calls seen by the hooks are passed on to the scripts, not stored. A test should copy the names while another thread adds and releases, and check the copy never throws and always matches some consistent state.